The roles list screen's fragment overrides its lifecycle and menu hooks under short, unclear names such as I, K, a, a_ and s(). A reader cannot tell which callback is which, or confirm that each one really overrides the intended Fragment method. The scheduler references in the roles query, and the comment describing them, are just as unreadable. I want the fragment to use the standard, recognisable Fragment callback and helper names, with the schedulers named by their full classes. Behaviour should stay the same: roles reload on every resume, and the badge-link menu item still opens the login prompt.

Today the fragment overrides I() to call super and then loadRoles(), so the list refreshes whenever the screen comes back, for example after a badge link. It also overrides K() as a bare super call, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_roles. An a(Menu, MenuInflater) override clears the menu before inflating. An a(View, Bundle) override wires up the RecyclerView, the EmptyView and the ItemListAdapter. An a(MenuItem) override consumes menu_item_link_badge by calling AttendeeApi's onLoginPrompt with s(), and a_(Bundle) is a plain super call. From the signatures and the comments, these map to onResume, onDestroy, onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate and getActivity. The overloaded a(...) names force you to read each parameter list to know which callback you are in.

I will rename each override to its Fragment name and make each super call match. The s() used for the login prompt becomes getActivity(). This keeps every body intact, so the ordering stays the same: the super call before loadRoles, and menu.clear() before inflation. The badge item still returns true, and everything else still falls through to super.onOptionsItemSelected. For the schedulers, I will write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of a.a.l.a_2 and a.a.a.b.a_2, and update the comment to match. The query still subscribes off the main thread and delivers to showRoles on the Android main thread. I am leaving the chained operator calls .n(), .b() and .a() as they are. Renaming them depends on the RxJava API actually in use, and that still needs a look.

This only works if BaseFragment and the Fragment class it extends declare these names. Otherwise the @Override annotations will fail to compile, so I need to check BaseFragment. The same renaming is probably being applied to the sibling fragments, such as SchedulePagerFragment and MyProfileFragment, so the names should stay consistent across them. Any remaining callers of the old short names elsewhere also need a look.

A test should check that resuming the fragment triggers loadRoles. It should check that the options menu is cleared and then inflated, not appended to. Selecting the badge-link item should return true and call onLoginPrompt with the hosting activity, and any other item should defer to the superclass. A final check should confirm that showRoles runs on the main thread.